Sharing a card to WeChat friends or moments from the share-only dialog crashes when the card has no photo. The same happens when sharing or collecting from the top-right tips menu. Cards without a photo are still valid content. They should share normally, with title, description and link, just without a thumbnail image. The doc comment also wrongly tells callers that the card must carry a photo.

In showShareDialog, the WeChat friend branch and the moments branch both call curCard.getPhoto().getThumb() unconditionally. The doc comment even states that the card is expected to carry a photo. So any card whose getPhoto() returns null throws a NullPointerException as soon as the user taps either item. The null check at the top only guards curCard itself. I'll wrap each setUrlImg call in a check that getPhoto() is non-null. The title, description, webpage URL, type, link and card id are still set as before.

I considered rejecting photo-less cards at the top, next to the existing curCard null check. That would block a share that can work fine without an image, so a per-field guard is better. When no photo is present the image URL is simply never set. What the share layer does with an unset image URL still needs a look; probably it falls back to a default icon. I'll drop the sentence about photos from the doc comment. RightTopCustomTipsView has the same dereference in its collect params (setLogo) and in both WeChat branches, so it gets the same guard. A test should build a Card with a null photo, trigger both WeChat items and collect, and assert there is no crash and no image URL. With a photo present, the thumb should still be passed through.